The circle-drawing view's code is hard to follow because its local variables and parameters have names that say nothing: circleSize1/circleSize2, anciale/bociale/ancial, xx/xxx, z/z2, and onSizeChanged parameters called old1/oldr2. Anyone reading the touch handling or the radius setup has to work out from scratch what each value means before they can safely change anything. Rename these so that each name says what the value is, such as half the view's width, a touch offset from the centre, or a proposed new radius. The view's behaviour must not change in any way.

Right now the view works out its centre and a maxRadius in two places: in the block near the top of the class and in onSizeChanged. Both take getWidth()/2 and getHeight()/2, call them circleSize1 and circleSize2, and set maxRadius from whichever is larger, less 10 dp. Those two values are not circle sizes. They are half the width and half the height, so I am naming them halfWidth and halfHeight. onSizeChanged also takes old1 and oldr2, which look like typos. The standard Android names for those parameters are oldw and oldh, and I will use them.

In the touch handling, the down branch works out the offset of the touch from the centre as anciale and bociale, and its length as xx. That distance decides which handle is grabbed. The centre is grabbed when the distance is within 10 dp of 25 px. The outer ring is grabbed when the distance lies outside the inner ring's ±10 dp band and inside the outer ring's ±10 dp band. The move branch uses ancial and reassigns bociale, and it works out xxx. It then casts that to z or z2 as a candidate inner or outer radius. The inner radius is accepted only if outerRadius - 30 > z. The outer radius is accepted only if maxRadius > z2 and z2 > innerRadius + 30. I am renaming these to dx, dy, touchDistance, dragDistance, newInnerRadius and newOuterRadius. Those names match the comments already next to them, which talk about distance from the centre and keeping the rings apart.

One thing needs care. In the move branch, bociale is reassigned rather than declared, which tells me the down and move cases share a switch scope. The down case declares the float that the move case then reuses. So in the move case I reassign both dx and dy without declaring them again. A fresh declaration of dx would fail to compile as a duplicate local in the same switch block. The old code only got away with its extra declaration because ancial had a different name. The distances keep different names, touchDistance and dragDistance, so no double declaration comes up there. I also drop the brackets around the subtraction, since they do nothing.

I am deliberately not doing more. The duplicated maxRadius logic and the many repeated Utls.dpToPx(context, 10) calls invite pulling out a helper or a cached field. That would change structure and call order, which goes beyond a rename whose point is that behaviour stays exactly the same. The same goes for the grab test, which mixes the fixed 25 px with a dp margin. It is odd, but the comment documents it as intended, so the comparisons stay untouched. Every operator and constant stays as it is.

Nothing outside this class should need changing. All the renamed names are locals or parameters, and parameter names are not part of how a Java method is called. The rectangle drawing view is being tidied in the same way, but the two views do not depend on each other's locals.

For checks, compiling is the main guard, mainly against the switch-scope issue. A behaviour test would pin down the touch logic. It should cover a down touch near the centre that starts a centre drag and a down touch on the outer ring band that starts an outer drag. It should also check that moving the inner ring stops 30 px short of the outer ring, and that the outer ring stays under maxRadius and more than 30 px beyond the inner ring. It should check that onSizeChanged gives the same maxRadius for a wide view and a tall view as before.